The TVNO order import stops processing a file when it meets a header row or a malformed line, because a number or date parse fails. Such lines should be skipped, so that the remaining valid orders in the file still get imported and the file is archived normally.

The import loop reads every line of each file and adds one to `imported` for each line that `importLine` accepts. Only `IOException` is caught, and that catch is around the whole file. `importLine` probably parses numeric fields and dates, using `DateTimeFormatter`/`LocalDate` going by the imports. A header line or a garbled row then throws `NumberFormatException` or `DateTimeParseException`. Both are unchecked, so the exception passes the `IOException` catch. The rest of the file is abandoned and the `Files.move` into `done` never runs.

I want to catch exactly those two parse exceptions around the single `importLine` call and skip the line, leaving the per-file IO handling as it is. I could instead harden `importLine` to return false on bad input, but a catch at the loop keeps the parsing code unchanged. Catching only these two types means other unexpected errors still surface. Skipped lines don't add to the count.

A test should feed a file with a header, one bad date, one bad number and valid lines. It should check that only the valid lines are counted and that the file ends up in `done`.